Many RealmController methods have names that say nothing true about what they do. getSettingId returns the doctor's country, getSettingBackup the mobile number, getSettingName the server id, and markSmsCancelled actually marks a reminder as sent. Callers and tests read as if they did something else, which invites mistakes. The methods should get descriptive names, and every caller and the controller tests should be updated to match, with no change in behaviour.

Each accessor on RealmController fetches the Doctor and returns one field, but the names don't say which one. getSettingId returns getCountry(), getSettingBackup returns getMobileNumber(), getSettingName returns getServerId(), and getSettingValue returns getPracticeType(). The config methods have the same problem: getConfigCountValue and getConfigRValue return the prescription and receipt print settings, and the setConfigOption/FlagOrThrow/FlagDa toggles carry only doc comments to say what they do. In the test, markSmsCancelled is followed by assertTrue(first.isSent()), so that method plainly marks the reminder sent. updateTemplateStatus takes an advice template, and the template count drops from 2 to 1 afterwards, so it is really a delete. Keeping the old names with a comment beside them or adding deprecated aliases would leave the misleading names in place. A straight rename that matches the behaviour is clearer.

This is a pure rename, so the bodies and their null-doctor handling stay as they are. I have to update every caller: the outstanding-payment activity, the medicine sync service, the SMS reminder worker, and probably others that still need a look. A comment in MedicineSyncService still calls the country a "setting id", so I'll probably want to reword it. The existing tests already pin down the values, so they only need the new names.